Screen and effect code passes bare numbers wherever a button ID or text alignment is needed. Examples are the 13 in the local-score button table and the 0/1/2 alignment argument to CCUIDraw.drawDecimal. A reader can't tell that 13 means "back" or that 1 means right-aligned, and a wrong digit goes unnoticed. The calls should use named constants so that each call shows its intent.

In CCLocalScore the MenuBtnData row starts with 13, the button ID for leaving the screen. The score list calls drawDecimal with 0 for the rank number and 1 for the score values. From the other call sites, the alignment argument reads as 0 for left, 1 for right and 2 for centered. The centered reading comes from the bonus counter in CCGameScene. Nothing in this file documents those codes. I'll replace them with CCUIDraw.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, and use CCButton.BtnBack for the button. The same cleanup runs through CCGamePass, CCGameFail, CCGameScene and the combo and clean effects, so the naming stays consistent. Named constants keep the existing int and float signatures unchanged, and the button table is a float array, so an int constant still fits. An enum would force signature changes and casts in that table.

The constants must equal the old literals exactly, or layout and button behaviour will shift without any error. CCButton.BtnBack has to be 13, and ALIGN_LEFT and ALIGN_RIGHT have to be 0 and 1. I still need to confirm those definitions and check whether any call sites in other files still use raw numbers. A test should check the constant values against the old literals. Comparing rendered screens before and after would also confirm the right-aligned score column and the blinking yellow row.